The text-profile code still calls the old names for looking up a character's glyph index on the font subtable and for collecting results from the profile builder. After the rename of those APIs elsewhere it no longer builds. It should compile again and produce the same glyph outlines and cursor advance as before.

Right now the loop over `text.content` looks up each character's glyph index through `text.fontFile.subtable.getGlyphIndex(c)`. For any character other than '\0' it does five things: visits that glyph with the builder `pb`, appends `pb.getProfiles()` into `pds`, takes `currentX` from `pb.cursorX`, sets `ff` to `text.fontFile`, and reuses the glyph index as `metricIndex`. The subtable and builder methods are being renamed across the project, apparently part of the same rename sweep seen in the importer. So this caller has to move to `remapIndex` and `build()`. I'm doing a straight rename rather than keeping deprecated aliases, because the old names would then linger alongside the new ones with no clear owner.

The lookup runs before the '\0' check, so `remapIndex` must still accept '\0' without failing. I still need to confirm that `build()` means the same as `getProfiles()`. It should return an array, given `Arrays.asList`. It should also not reset or finalize the builder, because `pb` is reused for every glyph and `cursorX` is read right after. A test should render a short string that includes a '\0'. It should check that the profile count and the final cursor position match the expected glyph outlines and advances.